The test classes for the mod build the same kind of resource location over and over, each time spelling out the "axolotl_mania" namespace as a literal string. PortalsTest does it for levels, blocks, items and dimension special effects. ItemsTest does it for items and the disc sound. The duplication is noisy, and a typo in any one copy would quietly look up the wrong registry entry. The tests should all go through one shared way of making a mod-namespaced id, and they should reuse the existing item lookup rather than repeating it inline.

Right now PortalsTest has five places that call new ResourceLocation("axolotl_mania", name) directly. They are level(name), block(name), the item stacks built for the "aether" and "deep_dark" portal checks, and the check that DimensionSpecialEffects.f_108857_ holds an entry for each dimension. ItemsTest repeats the same construction in item(name) and in the disc test that compares the sound's registry name. Every copy hardcodes the namespace.

I want one static helper for this, an id(String) on BlocksTest, that all three test classes call. BlocksTest is the natural owner because block ids are the most basic lookup, and the classes already sit together as package-private tests, so they can reach each other's static methods. I'm not adding a separate utility class for a one-line helper. BlocksTest may already have such a method; that still needs a look, and if it doesn't, I add it there. Once ItemsTest.item(name) uses the helper, PortalsTest can build its stacks with ItemsTest.item(name) and skip the inline ForgeRegistries.ITEMS lookup. ItemsTest then no longer needs its ResourceLocation import. PortalsTest probably still needs its import for other uses, which I should check before touching imports.

Behaviour must not change. The helper has to return exactly the namespace "axolotl_mania" with the given path. The disc assertion compares with assertEquals against sound.getRegistryName(), so it relies on ResourceLocation equality, not identity. A fresh instance from the helper is fine there. The dimension JSON path "/data/axolotl_mania/dimension/" stays a literal string because it is a resource path, not an id.

No new tests are needed. The existing portal, dimension and disc tests already pin down the result, and they should still pass with identical assertions. If the helper ever got the wrong namespace, level(), block() and item() would return null or the default entry, and those assertions would catch it.